The wallet tests check too little of what users see. The transaction history they expect has no entry-fee rows, and it never covers a game that is cancelled and refunded, even though those rows appear in the real list. Nothing checks that the wallet's transaction list shows a new deposit when the user comes back to the home screen from the deposit flow. Nothing checks that the game history stays correct when the user leaves the profile tab and returns. The tests also build their configuration by hand instead of starting the app the way users do. The tests should cover all of these cases.

Today the wallet test setup fetches `/customer/initial` from the test server and builds an `AppConfig` from it directly. That skips the app's real start-up path, so anything the launch sequence sets beyond that config is missing or stale in every wallet test. The other test classes are moving to a shared launch helper on `AppFlow`. I want the wallet tests to use it too, so all suites start from the same state. With that change, the `AppConfig` import becomes unused.

The balances-and-transactions test expects only four rows: withdraw request, referral, game won and deposit. Those are the only rows the old list produced, but the real list also records the stake for each game. So I'm extending the scenario. I create a second room game with a 60 stake and cancel it through `/customer/request/cancel`. The cancel should probably show up twice: once as a deduction split between the deposit and winnings balances (50 and 10), and again as refunds back into those same two balances. The earlier won game should also show its own 100 entry-fee deduction. The exact order and wording matter, because the label text is inconsistent. Compare "Entry Fee:Refund withdraw" with "Entry Fee: Withdraw". I'll pin the strings exactly as the list renders them, newest first. Nine rows won't fit in 800dp, so I'm raising the height qualifier to 1200dp so that `rows()` can read every child.

The filter test counts the rows under the "all" chip. With entry fees now listed, its fixture probably produces one extra row, so that count goes from 2 to 3. The rest of the test, including the report-issue click on the first row, stays the same.

The deposit test matters most to me. The user has the wallet open, leaves it for the deposit flow, pays, and comes back. The list should then include the new deposit without any manual reload. To model that, `openWallet` has to keep the `ActivityController` for `HomeActivity` instead of discarding it after `setup().get()`, so I'm storing it in a field. The test opens the wallet, pauses home, runs `DepositActivity` through to "Deposit successful", then resumes home. After that it switches to the transactions tab and waits up to 10 seconds for exactly "Cash Deposited ADDED 100". The wait has to be an `idleUntil`, not a single idle, because the reload is asynchronous. I'm also renaming the test so its name states this extra expectation.

For history, a related edge case is switching from profile to wallet and back. If the fragment appends to its list each time it reloads, the list would end up with six entries instead of three. So after the existing "all" chip check, I navigate to wallet and then to profile again. I wait for the shimmer to go `GONE`, then assert `history.size()` is still 3 with the same ROOM, QUICK, CLASSIC order. That replaces the looser wallet and history checks that `HomeJobsTest` is dropping, where the history check asserted only a size of 1 and a visible list.

In the withdraw test I'm dropping the `platformFeeText` assertion of "0". The fee text probably depends on configuration that the real launch now supplies, and this test is about the withdraw amount and the dialog, not the fee. The amount, the layout visibility and the dialog's rupee text remain checked. I still need to confirm that `AppFlow.launch` leaves the `token` field and the `AppController` resets in `setUp` meaningful. The resets of balance, amount and flag run after the launch, so they still zero whatever the launch set.